The photo player screen reaches straight into the shared app.ui.util view helpers. It renames them through an import alias and keeps its own private wrapper so the snap listener can be passed under the name this screen uses. The other player screens are moving to one set of view helpers in the app's own utils package, and this screen should use that same set. The goal is one place for the helpers' names and signatures, with no per-screen shims.

Right now this fragment imports attachSnapHelper, addTransitionCompletedListener and setOnClickAction from app.ui.util. It also imports smoothScrollToItem aliased as smoothSnapToPosition. At the bottom of the file a private RecyclerView.attachSnapHelper overload takes a PositionCallback named callback and forwards it as onSnapPositionChangeListener. The new utils file in cast.screenmirroring.smarttv.chromecast.utils already exposes attachSnapHelper(snapHelper, behavior, callback), plus setOnClickAction, addTransitionCompletedListener and a named smoothSnapToPosition. So I can switch the imports to that package, and the private overload has nothing left to do. I'm deleting it instead of keeping it. If both stayed, the file-private overload would sit next to an imported function with the same signature, which is redundant at best and risks a resolution clash. The alias goes away because the utils package now gives smoothSnapToPosition a real name. That lets call sites keep reading the same without any local renaming.

I'm leaving the private logEvent wrapper and the Photo.uri extension alone, since they're unrelated to the view helpers. The iptv and video pager screens move to the same package, so all three agree. The call sites in this file should still compile unchanged: the signatures and parameter order match, and the third argument was already passed positionally as the callback. A test should confirm that snapping still reports position changes to the callback and that smoothSnapToPosition still scrolls to the requested item.